The KS SDK init adapter decides whether a package name is configured by checking whether the text "pkg" appears anywhere in the config JSON. Any key or value containing "pkg" triggers that branch. Without a real "pkg" key, init then fails. Only an actual "pkg" key should count.

Right now both init paths check this.configJson.toString().contains("pkg"). That matches the whole serialised JSON, so a key like "pkgList" or a value that merely contains those letters enters the branch. The branch then calls configJson.getString("pkg"), which throws when the key is missing, and the existing comment notes that init then returns false. The cause is testing the text instead of the structure. I'll switch both places to configJson.has("pkg"), so the branch runs only when the key really exists. I'll also rewrite the comment to say that.

A key that is present keeps the same flow: getString, then setting pkgName on the shared SjmKsContext, empty string included. A present key with a non-string value is a separate case. getString may still coerce or throw there, and I'm leaving that as it is. A test should pin down three things: a config whose value merely contains "pkg" initialises without error, a real "pkg" key sets pkgName, and a config with no "pkg" at all skips the branch.